The speaker app starts its services and pipelines, but the URL router has no modules registered. Opening the entrance, main or home tab screens, the switch device page, or the device list, device settings and guide book screens therefore leads nowhere. Each of these routes should open its screen from anywhere in the app, including from a context that is not an Activity.

Right now SpeakerApplication sets up the context and registers RedirectService and AbsLoginEventService with MicroServiceManager. It then starts the application pipelines. No module is ever handed to UrlRouter, so a request for a target like "DEVICE_LIST" has no module to resolve it. I register the modules in onCreate, after the services and before PipeLineManager.startApplicationPipeLine. That way any pipeline step that routes already finds them.

The tab module takes "entrance", "main" and "home". SwitchDeviceModule takes "DEVICE_SWITCH". The new DeviceModuleApp takes "DEVICE_LIST", "DEVICE_SETTING" and "GUIDE_BOOK". I considered putting all routing in one module, but separate ModuleApp classes keep each feature's activity map with the feature.

DeviceModuleApp looks the target up in a static map. If a bundle is given, it copies it into the intent as extras, which is how DEVICE_SETTING receives key_device_id. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. An unknown target does nothing. The names passed to addModule must match the map keys exactly, so a test should route each registered name and check the right activity starts. It should also route from the application context to confirm the new-task flag, and check that an unmapped name starts nothing.